Three small faults in the documentation output need fixing. When the group split character is empty, the whole group field should be used as one group. A bibliography entry that differs from an already stored one only in surrounding whitespace should not be reported as a duplicate. A child list made only of suppressed tags should not produce a block end without a matching begin.

The group-splitting code decides whether to split by testing sSplitEx for emptiness. The comment says that case is about an empty split expression. sSplitEx is probably derived from sSplitChar, so it may not be empty when the character is. I will test sSplitChar directly, so an empty character keeps sCurGroup whole in a one-element array. The duplicate-reference check trims the stored value but compares it with the untrimmed new entry. Extra whitespace alone therefore raises WARN_REFERENCE_DUPLICATE. Trimming curBib.getEntry() as well makes both sides comparable. The warning still fires for real content differences.

The block close after the child loop runs whenever iNumChilds > 0. If every child is suppressed, no block was opened, but the end call is still made. The state that reflects an opened block is sLastName2, which is probably set only when a child actually starts a block. Closing only when it is non-empty pairs each end with a begin, and the bTableOpen branch stays as it is. The nearby comments need rewording to match. Tests should cover an empty split character, a duplicate key whose entry has only extra whitespace, and a tag whose children are all suppressed.